In the share-receiver screen, the fields behind the "protect note" option have misleading names: the protect checkbox is called a color checkbox, and the password box is called a title box. Encrypted values are also stored under "pending title/content" names. This makes save logic and tests hard to read and easy to get wrong. The names should say what each field holds, with behaviour unchanged.

In ReceiverActivity, colorCheckBox is the checkbox that turns protection on. titleLayout and titleInput are actually the password field and its layout. The save path in ClickListener reads the password from titleInput and needs a comment to explain that pendingTitle holds the encrypted password. NoteUpdateFragment and NoteActionClickListener use the same misleading pendingTitle/pendingContent pair. I'm renaming the fields rather than adding more comments, so nobody has to remember what they really mean: protectCheckBox, passwordLayout, passwordInput, encryptedPassword and encryptedContent.

The layout ids (colorCheckBox, titleLayout, titleInput) probably stay as they are for now, so only the Java and Kotlin field names change. Renaming resource ids would touch the XML and possibly other screens that share them. Every reader has to follow the rename: CheckedChangeListener case 0, ClickListener's save branch, and the fragment's click listener. The SharedTextTest should keep checking the same behaviour under the new names. The password layout starts as GONE, clicking protectCheckBox makes it VISIBLE, and after a password and title are entered, save finishes the activity.